Clicking a headline gift danmu still reads the live room id from LiveUserManager2, which the live module is moving away from. The id used for the click report and for opening the headline gift detail page should come from the same source of the current room id that the rest of the live module uses, so both see the room the user is in.

In the click handler of HeadlineGiftDanMuView, the live id is read from LiveUserManager2.getInstance().getLiveId() twice. One read goes to LiveRoomToaster.reportHeadlineGiftClick, together with PROTECT_TYPE or LOOT_TYPE depending on whether giftInfo.getRemainTime() > 0. The other goes to HeadlineGiftDetailActivity.intentFor. Other live code, such as LizhiHandlePopu, already gets the room id from LivePlayerHelper.getInstance().getLiveId(). I am switching the other callers of LiveUserManager2's getLiveId in the same way, probably so that class can be retired. I will point both reads here at LivePlayerHelper and drop the LiveUserManager2 import.

I write the fully qualified LivePlayerHelper name, as the sibling files do, so the import block stays small and matches them. I could read the id once into a local variable, but keeping two reads at click time leaves the flow as it is and only changes the source. Whether LivePlayerHelper and LiveUserManager2 return the same value while no room is playing, or just after a room switch, still needs checking. A test should set a known live id in LivePlayerHelper, trigger the click, and check that both the report and the detail intent carry that id, and that the protect/loot type still follows remaining time.